The toolbar binding classes carry numbered names like ToolbarBinding2 and ToolbarBinding3. These say nothing about which layout or screen they belong to, so it is easy to pick the wrong one. Give them descriptive names and update every user.

ShiftsFragment finds the included toolbar view by R.id.include and hands it to ToolbarBinding2.bind. That class wraps an AppBarLayout root with five image buttons, a shadow view and a title. The numeric suffix does not say which layout it binds, and ToolbarBinding3 elsewhere has the same problem. So the name is the issue, not how the binding behaves. I am renaming the shifts toolbar class to ToolbarShiftsBinding, including its constructor and the return type of bind, and changing the import and bind call in this fragment. The lookup order, the break@bind flow and the ids checked stay as they are. A wrapper or type alias would leave the misleading name in place, so I am not using one.

Other places need to change along with this one. ToolbarBinding3 becomes LayoutToolbarCommonBinding in ForgotPinActivity, DebitCardActivity and RegistrationFormBinding, including the field, the constructor parameter and the doc comment. Any remaining references probably still need a search. A compile across the project is the main check. A binding test should confirm that bind still returns the expected views for the shifts layout.